The navigation qualifiers in the compose framework's Koin package go by many names. Feature modules (deals, cart, force update, flyers, web view, products) import different names for what should be the same event-handler set and the same context-config set. This makes it hard to tell whether all handlers and configs end up in the shared collections the navigation framework reads. We want one consistent, singular name for each of the two qualifiers, used everywhere.

The deals module function imports navigationEventHandlersQualifier and navigationContextConfigsQualifier from the framework koin package. It assigns the first to handlersSetQualifier, the set qualifier that its comment says both navigation handlers share. It passes the second into HomeDealsContextConfigIntoSet for the HomeDealsNavigationContextConfig definition. Other modules reach for navigationEventHandlers, frameworkQualifier, contextConfigQualifier, frameworkNavigationContextQualifier, frameworkNavigationEventHandlerQualifier or composeFrameworkQualifier. Every one of these is meant to mean either "the handler set" or "the context-config set". I am settling on the singular forms navigationEventHandlerQualifier and navigationContextConfigQualifier, which the web view module already imports for context configs. In this file that means swapping the two imports and their two uses. The root scope qualifier, the definition kinds and the per-handler qualifiers such as restrictedDealsNavigationEventHandlerQualifier are untouched.

One naming trap needs care. The products module has its own navigationEventHandlersQualifier in a feature package, and it differs from the framework one I am renaming. I must not fold those two together. I still need to check that the framework file ends up declaring only the two canonical names with their old values. I also need to search the rest of the project for leftover aliases. A test should start Koin with these modules and check two things: that all deals and other handlers come back from the set under navigationEventHandlerQualifier, and that every context config comes back from the set under navigationContextConfigQualifier.